The distribution detail screen does not wire together. The presenter depends on a repository type whose API no longer fits, and the DI module, component and fragment refer to the presenter by the wrong types and packages. The detail screen needs to build and receive its presenter again.

Right now DistributionDetailPresenter holds an app.api2.DistributionDetailModel and forwards loadDetail's key through repo.setDetailKey. The DI module already gets a DistributionDetailCallback, though, and passes that to the presenter's constructor. So the presenter should take that callback type for its field and constructor, and pass the key with selectDistribution. The comment on loadDetail says the key is only stored and no request starts; I keep that behaviour, but I still need to confirm that selectDistribution does no more than store the key. I'm using the fully qualified name rather than an import, and dropping the old DistributionDetailModel import.

Other places have to agree with this. ImageModule's provider should return DistributionDetailPresenter rather than NoticeView. The factory and the fragment must import app.shop.DistributionDetailPresenter. The fragment calls presenter.loadDetail(distributionId) in onCreate, and its injector and FragmentComponent2 move to the standard MembersInjector, DoubleCheck and Preconditions APIs. A test should check that loadDetail(key) passes exactly that key to selectDistribution and starts no request.